Clicking an element in the barcode label preview should select it. Its name should appear as the heading and its settings should load into the editor fields. That lets the user pick elements in the designer, then drag or nudge them on the canvas.

On a press, the listener records the point in `gridCountX`/`gridCountY` on the owner. It takes the heading from `getSelectedLabel()`, falling back to "Barcode" when that is null. It asks `getElementAt` for the bounds under the point and, only when bounds come back, calls `changeAttributeCriteria`. The preview is now the new layout canvas, which has `getSelectedName()` and `selectAt(x, y)` instead. `selectAt` clears the selection, picks the topmost element under the point, repaints and returns its live bounds or null. So I swap the listener onto that API rather than wrapping the old names.

The owner's handler for the chosen element becomes `loadElementFields`. That rename or addition on the owner still needs doing. The heading is read before this listener calls `selectAt`. Whether the canvas's own press handler has already run, and so whether the name is current, still needs a look.

A test should pin down three things. Pressing on an element stores the coordinates, selects it and loads its fields. Pressing on empty space loads nothing. A null name yields "Barcode".